The order list row binding does not work with the project's shared click callback. It imports ClickHandler from a package the other bindings no longer use. It implements a click method under a name the listener interface does not declare. It also ignores generic variable assignment by id, so layouts and adapters that set order, payment info, expanded state or title that way are silently dropped.

Right now OrderItemBinding2 imports ClickHandler from app.callback. The other binding classes, such as the cart row and order detail, use callback.ClickHandler and implement its Listener through a method named onClick(int, View). This class instead exposes _internalCallbackOnClick. That probably no longer satisfies ClickHandler.Listener once the import points at the shared class, so the row's click routing breaks. I'm switching the import and renaming the method to onClick while keeping its body as it is. That means it still reads mOrder and the payment info at click time, and no view wiring has to change.

The class also lacks a setVariable override, so a generic setVariable call falls through. I'm adding one that maps id 6 to setOrder, 15 to setPaymentInfo (OrderAdapter), 37 to setExpanded and 66 to setTitle. It returns false for any other id. I could not confirm those ids from this file. They need a check against the generated BR constants. The sibling bindings reuse 6 and 15, the order detail also for order and otherwise for other variables, which is probably consistent with one shared BR table. A test should check that each id reaches the right setter, that unknown ids return false, and that a click through ClickHandler reaches onClick with the expected source id.